The reserve-order page builds its two tab pages and the empty-view layout params in locals called layout1, layout2 and params2. The page-change listener's onPageScrolled takes parameters named i, v and i1. These names say nothing about which page is the buy list, which is the redemption list, or what the params are for. That makes the setup block slow to read and easy to get wrong when someone edits it. I want these locals and parameters named for their purpose, the same way similar code elsewhere in the app is being cleaned up, with no change in behaviour.

Right now the setup block in PeMyReserveOrderPage creates two FrameLayouts. One wraps buyRefreshLayout and the other wraps saleRefreshLayout. They are stored into pageViews[buyTabIndex] and pageViews[saleTabIndex]. A third local holds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, gravity TOP and a topMargin of 100 dp. Going by the existing comment, those params place the empty view below the top of its page instead of centring it. The names layout1, layout2 and params2 only tell you the order the objects were created in. To know which layout is the buy page you have to trace it down to the pageViews assignment. The anonymous OnPageChangeListener also declares onPageScrolled(int i, float v, int i1), which hides what each argument is.

The fix is a pure rename. I'll call the layouts buyPage and salePage, matching the buy/sale naming already used by buyRefreshLayout, saleEmptyView and buyTabIndex. I'll call the params emptyParams, because they exist for the empty views. I'll give onPageScrolled the conventional ViewPager names: position, positionOffset and positionOffsetPixels. I considered also pulling the 100 dp margin into a constant or restructuring the block, but that goes beyond clarifying names and widens what a reviewer has to check. Renaming parameters of an overridden method doesn't affect dispatch, and the method body is empty, so nothing reads them.

What I have to be careful about is completeness inside the block. Every use of params2 must become emptyParams. That includes the gravity and topMargin assignments and wherever the empty views are added with those params further down, which I still need to check. Both pageViews assignments must point at the renamed locals, and the addView calls for the refresh layouts must follow too. Any missed reference won't compile, so the compiler catches gaps. What it can't catch is swapping buy and sale, so I'll confirm buyPage holds buyRefreshLayout and goes to buyTabIndex.

The same kind of cleanup is happening in other classes: DailyGainPageChangeListener's onPageScrolled, and the params2, page1 and card0 locals elsewhere. So I'll keep the naming style consistent with those. No behaviour changes, so a test only needs to confirm that the buy and sale tabs still show their lists and empty views in the right pages, with the empty view still offset from the top.